MessageForm still refers to the project's old names: the localisation helper, the interface it implements next to ViewScreen, the model type its createModel method returns, and two ViewScreen callback methods. The project is moving these to new names, and ListeningUsersList and MyMusicList are already being moved. Once the old names are gone, MessageForm will no longer compile and the app will not build. MessageForm needs to follow the same naming. Its behaviour must not change: the same labels, commands, delete confirmation, model size and screen number.

MessageForm is a Form that shows a message's sender, subject and body as StringItems. It offers Reply, Delete and Back commands. It implements CommandListener, DataSource and ViewScreen. Every label comes from Strings.get: the field captions, the command labels, the "Message" title in both constructors, and the delete confirmation text. createModel returns a ListFormat built with 16. onPause does nothing. getScreenId returns 7. The neighbouring screens are moving from Strings to Localizer, from DataSource to CommandHost, from ListFormat to ViewSpec, and from getScreenId and onPause to getScreenType and onShown. The new ProfileScreen is already written against those names. So this file is now one of the places still tied to the old identifiers. It has to follow the others or the build breaks.

I could keep thin aliases, such as a Strings class that forwards to Localizer or a DataSource interface that extends CommandHost, so that files can move one at a time. The other screens are being moved directly, though. Aliases would leave two names for each concept and make it unclear which one ViewScreen callers use. So I will rename in place here too. That means the implements clause, every Strings.get call, the return type and construction in createModel, and the two method names.

The method renames need the most care. getScreenType and onShown must match what ViewScreen and CommandHost now declare. If either name drifts, the class no longer compiles, because a final class cannot leave an interface method unimplemented. onShown takes the place of onPause, but the body stays empty, so the rename itself changes nothing the user sees. The Javadoc above it still talks about pausing, and I will leave that wording for now. Values must stay as they are: 7 from getScreenType, 16 for the view model, and 3 as the ConfirmDialog code with the message attached before the dialog is shown. The no-argument constructor still sets only the title and leaves item null. The Localizer keys stay exactly as the Strings keys were, so existing translations keep working.

Other screens and the code that dispatches on screen numbers probably need the same renames, and that code still needs a look. Then the build should compile with no references left to the old identifiers. A test should check that MessageForm is a ViewScreen and a CommandHost, that getScreenType returns 7, that createModel returns a ViewSpec, and that Delete still opens a confirmation dialog with code 3 carrying the current item.